Java object associations in the interpreter do nothing usable. Both the method reporting which entry type this interpreter handles and the method that interprets an association are declared native with no Java body. A script therefore cannot reach Java code through an association. Declaring an association should define a callable function under the entry's source name. Calling it should invoke the named Java method with the call's arguments: a static method on a class, or an instance method on the object held in a context variable. This lets scripts use existing Java functionality.

Right now `WSsPmn` and `o8YFbfVuB` on this interpreter are bare native declarations, so associations can't be dispatched or defined. `WSsPmn` just needs to return `JavaObjectAssociationEntry.class`. For `o8YFbfVuB`, the entry gives me a source name (`hkizXHJ`), a target (`omBtXbJTP`) and a static flag (`sLXrtgQn`). I split the target at its last dot: the method name is the part after it. The part before it is a class name when the flag is static, or a variable name otherwise. I then register an anonymous `JavaFunction` under the source name with `context.setFunction`, the same way `FunctionInterpreter` now registers a `DvFunction`.

I resolve the receiver and the method inside `call`, not when the association is defined. The variable may be assigned after the association, and the receiver's class is only known once its value exists. The receiver comes from `InterpreterUtils.variableValue`, read against the context the function is bound to through its own `WSsPmn`, which is probably the binding `InterpreterUtils.WSsPmn` sets up at call time. When the receiver is missing I throw `InterpreteException` with "no object in variable " plus the name, instead of letting a null slip into reflection. Static owners are loaded with `Class.forName`.

For lookup I scan the public `getMethods` for a matching name and equal arity, where every non-null argument is an instance of the parameter type. I wrap primitive parameter types through `MethodType.methodType(...).wrap()` so boxed arguments match `int`, `double` and so on. If nothing fits, I throw "no method" with the class, the method name and the argument count. Tests should cover a static call with boxed arguments, an instance call on an object held in a variable, the missing-variable error, and the no-matching-method error.